The topic list code still imports FlexLayoutUtils from app.protocol2 and attaches child content through bindPanHandler. That name suggests gesture handling, but the call only adds a child panel. Point these call sites at the layout package's helper and its plainly named child-adding call, so the code reads correctly and no longer depends on the protocol package.

In ItemListRenderer, each list item gets a 1-based index from indexOf plus one. The item and its index then go into a TopicItemRenderer, which is attached to the scope through FlexLayoutUtils.bindPanHandler from app.protocol2. Many sibling renderers and builders in app.topic and app.topic.view make the same call. They pass a child builder or an attribute instance, never anything pan-related. The helper is probably being moved to layout.FlexLayoutUtils, and there the method is named addPanel. I am changing the import and the call, not adding a local wrapper or an alias for the old name. That way every caller names the real helper, and once no caller is left, app.protocol2 can drop it.

The index logic stays as it is. Duplicate items still share an index, and an item missing from the list still gets 0. Every file that uses the old import has to change together, including ones I have not opened, or the build breaks. Before finishing, I still need to confirm that layout.FlexLayoutUtils also provides checkParamNotNull, since several of those files call it. A test should render a topic list and check that each TopicItemRenderer is still attached under the scope with the same index as before.